The service scheduler's health report shows the wrong alert count. Right now the alert badge reflects only one group's critical items, not the total across all groups. It should show the total number of alert items in the whole report, and it should drop to zero when none remain.

In buildHealthReportState, each raw health group is flattened into a GroupItem followed by its ChildItems. Per group, I count the children whose criticalityType matches either of the two criticality values from DSADF.dsadg. Then I write that count straight into alertCount, but only when it is greater than zero. That gives two bugs. Each group with alerts overwrites the one before, so the last such group wins and the badge never shows a sum. And because nothing is written when the count is zero, a report with no alerts leaves the old value on screen.

The fix is to keep a running total in the flatMap and set alertCount once, after the loop, always. The per-group count still goes into GroupItem unchanged. Tests should cover several groups with alerts, which should sum, and a report with no alerts or a null report, which should reset to 0.